ResponseMapper6.toItems calls collectionSizeOrDefault through IterablesKt, which this file never imports, so it probably won't build. It should use the standard Kotlin collections helper that the other mappers in this package are moving to, so the mapper compiles and stays consistent with them.

toItems sizes its ArrayList by calling IterablesKt.collectionSizeOrDefault(iterable, 10). The file imports only Intrinsics and java.util types, so IterablesKt probably doesn't resolve. As far as I know, the Kotlin standard library puts collectionSizeOrDefault in kotlin.collections and exposes it to Java through the CollectionsKt facade class, not IterablesKt. The fix is to import kotlin.collections.CollectionsKt and call it there. The sibling mappers are switching their unclear helper calls, such as cm0.v and bm0.k, to the same CollectionsKt functions, so this keeps the whole package on one convention rather than adding a local shim.

The value is only an initial-capacity hint, so behaviour doesn't change. A Collection gives its size, and anything else falls back to 10. An empty list gives a zero-capacity list, which is fine. A test should check that toItems returns one ItemModel per PrivateBrand in input order, and an empty list for empty input. Other files using IterablesKt still need a look.